The friends-tab test helper opens MainActivity on the friends tab, but a test cannot then pause and resume that screen the way Android does. The new friend-feed test needs this: after posting, the feed should show the new post when the tab comes back to the foreground. Tests need a way to drive that lifecycle.

Right now openFriendTab launches MainActivity through AppRunner.launch and keeps it only as a local. It returns the "friend" ActivityGroup taken from getLocalActivityManager. Once the helper returns, the test has no handle on the main activity's lifecycle, so it cannot pause and resume it. The friend-feed test's last step needs exactly that. It posts through the group's post button, and the feed should show the post "when the tab shows again".

I build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the ActivityController in a static field, main, on Friends. Tests can then call pause and resume on it. Returning the controller would change the return type of openFriendTab for every caller, so a static field that holds the last-opened screen is the smaller change. The intent stays the same, with the tab extra set to 0, and so does the 1500 ms idle. The group is read through main.get(). I still need to check that setup() runs the same lifecycle that AppRunner.launch ran, so existing friend tests keep passing. The new test should pin down that after a pause and resume the feed lists the new post.